The chart graph class still exposes its data code and chart data through Java-style getter methods. Meanwhile the graph config, the draw classes and the calculator now use Kotlin property names such as isLog, isReverse and isVisible, and the config's animation duration is no longer the Long the graph stores. So the graph class no longer lines up with the types it uses. I want the graph to expose its data code and chart data as Kotlin properties, with nullable chart data, and to use the current member names, so the chart module builds and reads consistently. Graph behaviour must not change.

Today DGraph reads its data code through an open getDataCode() method that returns config.dataCode. It reads its candle list through an open getChartData() method declared as a non-null ArrayList. Nearly every method calls getDataCode(): the indicator get and set helpers, clearGraphData, the min/max passes, the Katch and trading-history code, the extra-line drawing, and the high/low markers. DIntradayGraph overrides getChartData() to return its own live chartDataArray, and its callers write getChartData() ?: return. That elvis only makes sense if the value can be null, so the declared non-null type does not match how the value is used.

The other classes DGraph touches have moved to Kotlin naming. The config now exposes isLog and isReverse instead of log and reverse. The draws expose isVisible instead of visible. The calculator's full-recalculation flag is now spelled BlAllCalcNeeded, with a leading capital. The reason for that spelling is unclear, but it is the member that exists, and I have to use it. config.animationDuration is also no longer a Long, while the graph's animationDuration field still is, so the copy in the build step needs an explicit toLong(). Until DGraph follows these renames, it does not line up with its collaborators.

I will turn getDataCode() into an open val dataCode with a getter that returns config.dataCode. I will turn getChartData() into an open val chartData of nullable ArrayList type, computed from chartView.getChartData(dataCode). Keeping both as computed getters, and not storing them, matters. Storing the data code would miss later changes to config.dataCode, and storing the chart list would go stale whenever chartView replaces its data. Keeping both open lets DIntradayGraph override chartData to return its live list, as it does now. The indexed getChartData(_index: Int) stays a function. Its JVM signature differs from the property getter's, so the two can sit side by side.

Inside DGraph, every getDataCode() call becomes dataCode. A few methods already declare a local such as val dataCode = getDataCode(). Written as val dataCode = dataCode, the initializer still resolves to the property, because the local is not yet in scope there. So the behaviour is the same, and I keep the local to limit churn. The callers outside DGraph also have to change: DGridLine, DIntradayGraph, DMarketGraph, DQStickGraph, DTooltipView, DCandleDraw, DCustomTooltip and DBlock. Any subclass that still overrides getDataCode() probably needs to become an override of the property, and that still needs a look across the project.

I will also give calcEAvg's startIndex a default of 0. Callers that always passed 0 can then drop the argument, and explicit values keep working. In the calculation loop, the logic stays as it is. The flag is cleared before calculate(), and needsCalcWholeData is still ORed, so one expression that needs a full recalculation keeps it set. Only the member name changes there.

A test should pin down a few things. dataCode should follow config.dataCode even after config changes. chartData on a plain graph should return null when chartView has no data for the code, and DIntradayGraph's chartData should return its own list. Draws should get isVisible from drawVisibles by index, and a draw with no drawVisibles entry should stay visible. The build step should carry the config's animation duration over as a Long without changing its value. The y axis should still honour logY and invertY equal to "1".